The ticket item click listener still builds its delete-confirmation dialog around the old `DialogParams` class, while the rest of the app's dialog code has moved to a different parameters type. This listener needs to follow the same type so it compiles and the confirmation prompt keeps working.

Right now, when a ticket's delete is tapped, `TicketItemClickListener` creates a `CallbackHolder` with the dialog theme id. It casts `builder.payload` to `DialogParams` and sets `message` and `iconId` on it. Then it attaches a `DialogClickHandler` (17, this) as the positive button. The other listeners, such as the product and adapter click listeners, now import `alert.AlertParams` and cast the holder's `payload` to it, so the import from `alert.DialogParams` is out of step. The cast probably fails, or the file will not compile, once `DialogParams` goes away.

The fix is to swap the import and the cast to `AlertParams`. The `message` and `iconId` assignments and the button wiring stay as they are. I am not adding an adapter layer, because every sibling listener already uses `AlertParams` directly. I still need to check that `AlertParams` exposes `message` and `iconId`, and that `CallbackHolder.payload` really holds an `AlertParams` instance.

A test should open the delete confirmation for a ticket and assert three things: the message text, the icon, and that confirming reaches handler 17 with the correct position.